The update screen's dialogs don't work. Its MaterialDialog builder chains call methods with unclear one-letter names instead of the library's real builder API, and the one readable call, content, is given the dialog's title text. The result is that the screen won't build cleanly and the prompts would show the wrong text in the wrong place.

These dialogs need to work: the update prompt (forced, ignorable and normal), the mobile-data warning, the corrupted-download dialog and the download progress dialog. Each should show its proper title, message, buttons and button actions, and none should be cancelable. Other screens using the same dialogs need the same fix.

Right now UpdateActivity builds every MaterialDialog through chains like .content("应用更新").b(message).a(false).c("立即更新").e("以后再说").c(this).c(). Only content is a recognisable builder method, and it is being passed what is plainly the title. The rest are one-letter names whose meaning is unclear and which probably don't exist on the Builder of the material-dialogs version we depend on. So the screen is at best fragile and most likely doesn't compile. Even if it did, the title string would sit in the body.

I'll rewrite each chain against the public Builder API: title, content, cancelable, positiveText, negativeText, neutralText, onAny, onPositive, onNegative, progress, build and show. I can't translate the letters mechanically, because the same letter clearly means different things depending on its argument. Within the update prompt, .c takes a button label, the activity as a callback, and nothing at all as the terminal call. .a(false) is cancelable, yet .a(callback) attaches a positive handler. Letters also differ between files: WordTestActivity uses .e for its commit button. So I decide each call from its argument type, its position in the chain, and what the dialog is for, as the comments describe it.

The progress dialog built in onCreate becomes title(R.string.downloading).progress(false, 100, true).cancelable(false).build(). It stays built but not shown, because onDownloadProgress shows and dismisses it later. It still has to exist before presenter.checkUpdate(isManual) runs, and that ordering doesn't change.

The update prompt keeps its branch order. isForce is checked first, so a forced update ignores isIgnorable and gets a single "立即更新" button. The ignorable case adds "以后再说" as negative and "忽略该版" as neutral. The plain case has positive and negative only. All three route clicks through onAny(this) to the activity's own SingleButtonCallback, since the class implements it. I still need to check that its onClick handles the NEUTRAL action for "ignore this version"; before, that action was only reachable through an unclear call. The mobile-data warning gets onPositive → presenter.continueDownload() and onNegative → presenter.resetDownload(). The corrupted-file dialog gets onNegative → dismiss and finish() and onPositive → presenter.resetDownload(), then build().show(); the two are equivalent here. Every dialog stays cancelable(false), so back or an outside tap can't skip a forced update or leave a download undecided.

Other screens have the same problem. WordTestActivity's back-confirmation dialog needs title, content, the three button texts, and onNeutral/onPositive wired to give-up and commit. It also has an import and two hideLoading calls to sort out, which I'll align with what its base class actually provides. PaperActivity needs its exit, time-up and retry dialogs fixed the same way. A second PaperActivity has bare @BindView annotations without ids and RxJava observer methods named a instead of onSubscribe/onError. Those get real ids and names too, or the overrides won't bind.

For tests, I want a Robolectric-style check on each UpdateActivity dialog. The forced prompt should show title "应用更新", content starting with "您需要更新应用才能继续使用", only a positive button, and cancelable false. The ignorable prompt should expose all three buttons, with neutral reaching the ignore path. The mobile-data dialog should call continueDownload on positive and resetDownload on negative. On the corrupted-file dialog, negative should finish the activity and positive should reset the download. And the progress dialog should not be showing right after onCreate.